The login flow has almost no test coverage. Today the only check is that opening the dashboard without a session lands on the login screen. Nothing checks that the seed account can log in, that a wrong password or an unknown code is refused with the right message, or that the password-reset screen behaves: it should send a new password, refuse unknown or empty codes, and go back to login. The test harness also can't log in as a code other than the default, and it can't easily follow screen changes, clicks or list contents. I want these flows covered so that regressions surface.

The shared test base currently offers a fixed login() that always creates the session with CODE. It has a nextStarted() that pops one started intent from the shadow application, and a waitFor loop that calls idle() on the main looper, sleeps 20 ms and re-checks, giving up after ten seconds. pull() performs a drag and then idles for 2000 ms. This is enough for one test that launches the dashboard and reads nextStarted().

The new login and reset tests need more than that. A login screen that finishes on success, or a reset screen that shows a toast and then navigates, can start more than one activity before the test looks. Reading only the next intent would then pick up a stale screen. So I want a lastStarted() that drains the queue and returns the final intent, or null if nothing was started. click() can then clear the queue first, perform the click, idle the looper, and return whatever that click opened. That keeps earlier navigation from leaking into the assertion. A screen() helper that turns an intent into a bare short class name lets tests compare against "LoginActivity" rather than the fully qualified name. I also want view() for casting text fields.

waitFor is the subtle part. Plain idle() only runs tasks that are already due. Anything posted with a delay, such as a fake network round trip or an animation, never arrives, so the loop would spin until it hit the timeout. I could raise the idle to a large fixed duration, but that overshoots and hides ordering. Advancing the looper by 16 ms per iteration, roughly a frame, moves scheduled work forward in step with the polling. I keep the ten-second bound and the 20 ms sleep. For the same reason pull() goes from 2000 to 2100 ms, so the refresh delay plus a few frames have actually passed. Whether the refresh delay is exactly 2000 ms in the pull view still needs a look.

login() takes the code as a parameter so that other tests can sign in as different accounts. That changes every caller that uses login() with no arguments; those probably live in sibling test classes and must pass CODE explicitly. I'm also adding list helpers for upcoming list tests. rows() concatenates the text of every adapter row via textOf. waitForCount waits for the adapter to reach an exact count. tap() sends a down event at (20, 20), holds it for 300 ms so the list doesn't treat it as a press that is cancelled, then sends the up event. The coordinates assume the first row sits at the top-left.

Edge cases: screen() strips dots from the short class name, so an activity in a subpackage yields the subpackage name run into the class name. click() returns null when nothing starts. The back-button test in LoginTest, however, relies on it returning LoginActivity.

The tests should pin down several things. The seed code and password finish the login screen, land on DashboardActivity, and store CODE as the session user code. The exact snackbar messages must appear for a wrong password and for an unknown code, with no session created afterwards. Reset must show its toast, return to login, and make the old password fail. Reset must also refuse unknown and empty codes, keep the loader hidden, and have back return to login while finishing.